HTTP status checks in the Android client compare against bare numbers like 200 and 403. This happens in the editor screen, the sent-items list, and the login, sign-up and edit-name dialogs. A reader has to recognise each code, and the literals are easy to mistype or drift apart. These checks should read as named HTTP statuses. Behaviour must stay exactly the same.

In this activity, three places use the literal 200. handleSvgText wraps the local svgText in a synthetic HttpResponse with status 200 so it can go through onUrlFetched. onPageLoaded and onUrlFetched both treat a response as usable only when it is non-null, has a non-null body and its status code equals 200. The dialogs switch on 200 and 403, and SentItemsActivity rejects anything other than 200. Nothing is broken. The problem is readability and consistency: magic numbers spread across screens.

I could define a project constant, but java.net.HttpURLConnection already provides HTTP_OK and HTTP_FORBIDDEN as compile-time int constants. They are equal to 200 and 403, and any Java reader recognises them. Because they are constant expressions, they stay legal as switch case labels in the dialogs. Each affected file needs the import. Semantics are unchanged, including the synthetic response in handleSvgText, which must still pass the equality check in onUrlFetched. There is no new behaviour for a test to cover. Existing checks that a 200 response shows the editor and that a 403 clears the password field should still pass unchanged. Other status literals elsewhere in the project probably still need a look.